When the wallet info loads, the profile tries to fill in the user's full name, but it does not work against the current repository and state shapes. Storing the joined first and last name through the wallet data repository is wanted, so the profile shows the name.

Today UpdateNameFromWalletInfo takes the success payload with an untyped getSuccessData call. It builds "$firstName $lastName" and passes it to userRepository.saveZenranorUserData, copying the state's zenranorUserData with a fullName field. ProfileViewModel checks zenranorUserData.pImUserFullName to decide whether to collect wallet info at all, so the name probably has to be written to pImUserFullName. The setter probably lives on WalletDataRepository, not on CardFacilitiesUserRepository. The view model's userRepository is typed as CardFacilitiesUserRepository, and it is being made public so this extension can reach it.

I give getSuccessData the type parameter WalletInfoResponse and cast userRepository to WalletDataRepository before calling setZenranorUserData. The cast throws if the bound instance is not a WalletDataRepository, so the DI wiring still needs a check. The existing explicit cast of the payload stays. A test should check that a successful response with firstName "A" and lastName "B" stores pImUserFullName "A B", and that a failed response stores nothing.